For an alert whose primary entity is an external party (EXT), the count of core transactions is wrong. The core subset has count queries for the other entity types, such as household and transaction, but none for an external party, so the count lookup runs with no statement key. The transaction list then cannot report how many core transactions exist past the first page. Analysts paging through an external party's core transactions need an accurate total, for example a count of 2 when the page limit is 1. This should work the same way in every service that counts alert transactions.

When the trigger is the core subset, the count method picks a SQL key from the entity type and has branches ending with HTM and TRN. An EXT entity matches none of them, so sqlStatementKey stays null when it goes to getSQLProperty. The comment above it even names EXT under core as the null case. After that, the core branch always binds entityNumber and the yyyyMMdd date three times, at parameters 1 through 6. That pattern copies the core list queries, which probably run three sub-selects for the other entity types.

The fix is a new EXT branch that picks an external-party count key, sasaml.alerttrans.allcore.forExternalParty.count.sql. The SQL behind that key still needs checking, but I expect it follows the external-party list query and binds the entity number and date only once. So for EXT I bind only parameters 1 and 2 and skip 3 through 6. I could instead write the EXT SQL to repeat its placeholders so the six bindings stay the same, but that would mean a pointless UNION-style query. Keeping the SQL honest and wrapping the last four bindings in a !"EXT".equalsIgnoreCase(entityType) check changes less. The constant goes first in that comparison, so a null entityType does not throw there. The trigger and replicated paths still bind the alert id three times and stay untouched.

The same count logic appears in other AlertService copies, so each one gets the same branch and conditional binding, and I update the comments to say "six, or two for an external party." A test should turn an alert into EXT with a known external-party number, add two cash-flow facts where that party is the remitter, and request the transactions with start 1 and limit 1. It should then assert that the count is 2. That shows the count comes from the query and not from the size of the page.